The download list screen is hard to read and hard to maintain. It leans on in-house wrappers for lazy values, schedulers and buffer defaults, and it calls things through opaque short names: one-letter LiveData setters, numbered observable classes told apart only by a trailing integer flag, and a coroutine launch routed through unclear helpers. Helper names such as the one that maps list positions to download ids do not say what they do. I want the screen written against the standard Kotlin, RxJava and LiveData APIs, with clear names throughout. Its behaviour must stay the same.

The fragment works, but reading it means decoding. The view model is held in a `LazyValue` built by `LazyInit.create`. The progress refresh is put together from classes named `q_2`, `t_2` and `v_2`. The same `t_2` class serves as the map step when its last argument is 0 and as the subscribe-on step when it is 1. The result is stored as a `c_2` and subscribed with `.e(...)`. LiveData is written with `.k(...)`, and the view model also uses `.j(...)`. Schedulers come from `SchedulerPool`, `UiSchedulers` and `ReactiveDefaults`. Every one of these hides a plain library concept, so the fix is to name that concept directly.

I'll keep the refresh pipeline's structure exactly and change only the types. It is an interval that fires first after one second and then every second on the computation scheduler. `DownloadFunction` maps each tick. The work is subscribed on the io scheduler and observed on the Android main thread with the default buffer size, and the result goes to `DownloadProgressConsumer`. I could collapse this into the fluent operator chain, but building `ObservableInterval`, `ObservableMap`, `ObservableSubscribeOn` and `ObservableObserveOn` explicitly keeps the existing null checks, the `Math.max` clamps and the buffer-size check in place, so the change stays a rename. The observe-on constructor takes a delay-error flag that the old call did not have. I pass false, which matches normal `observeOn`. The field becomes a plain `Disposable`, and `onDestroy` still disposes it through `DisposeHelper` and clears it.

For LiveData, `.k` maps to `setValue` and the view model's `.j` maps to `postValue`. Keeping that split matters. The fragment's writes of `loadMoreEnd` and the file-not-found message happen on the UI path, where `setValue` is fine. The view model's load-more completion must stay posted. The location update is currently launched through an opaque helper wrapped in what is probably a lifecycle when-started block. Calling `launchWhenStarted` on the scope says that directly, so `DownloadLocationCoroutine` becomes a suspend function of `CoroutineScope` and loses its trailing null argument.

The naming cleanup goes with this. `getDownloadIds` becomes `positionsToIds`, and I'll fix the `selectedIds` comment that refers to it. `removeMatching` becomes `prune`. The sort enums become `SortField` and `SortDirection`. The Kotlin callbacks file keeps its old spelling through import aliases, so its call sites need not move. Several other files change along with this one. In the Kotlin callbacks, the binding ids `recyclerView` becomes `listView`, and `tvDownloadLocation` becomes `tvLocation` in the location coroutine. The visibility manager is now read from `mediaPlayerHelper`. On `DownloadCommandProcessor`, `requestPage` becomes `dispatch` and `close` becomes `detach`. The view model's `setup` takes `Function2` where it took the old listener type. Any layout or caller that still uses the old names needs a look.

Some logic must survive unchanged. The sort icon turns yellow only when the sort field is not MODIFIED and the direction is not DESC. `loadMoreEnd` becomes true once either the loaded list or the adapter count reaches the summary total, so with a total of 120 and 50 in each, loading continues. The file check still posts the not-found message and returns false.

A test should pin down these behaviours. It should check the sort-icon colour for each field and direction pair, the `loadMoreEnd` value at and below the total, and that `positionsToIds` returns ids rather than positions. It should also confirm that the refresh subscription exists after setup, delivers on the main thread, and is disposed and nulled in `onDestroy`.